Every GET request made through HttpRequestTask creates a new DefaultHttpClient and never releases it. Its connection manager and sockets stay open after the request finishes, so repeated requests leak connections and resources. Each GET should clean up its client when it completes, whether it succeeds or fails.

Today doGet declares a local HttpClient inside the try block, builds a DefaultHttpClient, executes the HttpGet, and passes an error message built from any caught exception to onError. The client's connection manager is never shut down, so every call leaves behind a pool that holds its connections until garbage collection, if it is ever freed. Because the variable is scoped inside the try, there is no place to release it on the exception path.

I will declare httpClient as null before the try, assign it where it is built now, and shut down its connection manager in a finally block, guarded against null for the case where an exception occurs before the client exists. Reusing one shared client would be a larger change to the class's lifecycle, so I am keeping a client per request. Any other request methods that build clients the same way probably need the same cleanup and still need a look. A test should check that shutdown runs on both the success path and the error path.